The screen tests open activities in several different ways. Some extend PayScreenTest and pass a bundleOf(...) to open. MerchantScreenTest has its own open that takes pairs. WebPageTest builds its intent through Navigator by hand. BonusTradeFragmentTest sets up a Hilt host activity of its own. Each new test has to copy one of these patterns, and some of them skip the real route. The tests should share one base, open a screen by its route with plain key-to-value extras, and exercise screens the way the app reaches them.

At present CdbScreensTest extends PayScreenTest and calls open<CdbWithdrawActivity>("/merchant/cdb/withdraw", bundleOf("extras_data" to balance)), so it has to import bundleOf. MerchantScreenTest already extends ScreenTest and adds an open(path, vararg Pair) that wraps start(path, bundleOf(*extras)). That is the shape I want everywhere. The simplest move is to raise that pair-taking open into ScreenTest itself, delete the copy in MerchantScreenTest, and point the PayScreenTest subclasses (Cdb, BpTax, Device, BonusTrade) straight at ScreenTest. Once that is done, PayScreenTest probably has no reason to exist, but I still need to check what else extends it before I remove it.

In CdbScreensTest this means swapping the base class and importing com.telmero.bwallet.ui.ScreenTest, because the class lives in a different package. Both withdraw tests then pass "extras_data" to a value directly and the bundleOf import goes away. The other tests that pick up the same import presumably relied on an import-free path before, so they need the same fix. WebPageTest's private open collapses into a one-line call to the shared open with "/app/web". BonusTradeFragmentTest stops building its own Hilt Host and instead opens TradeActivity through "/merchant/trade", then picks the single BonusTradeFragment out of the fragment manager. That is closer to how the app actually shows the page. withText also now needs a !!, since it seems to return a nullable view.

The tests already describe the behaviour: the keypad entry, the check, the withdrawal, and the refused amount whose toast reads "提现金额无效". They should pass unchanged against the shared open. Whatever the CDB tests relied on from PayScreenTest, such as login and until, must now come from ScreenTest, and I need to verify that.